Uploading an empty file through the Ali upload path crashes. When the upload SDK reports progress with a total size of zero, the progress calculation throws a division-by-zero error. Empty-file uploads should go through without crashing, and their progress should be reported as 0.

In uploadByAli, the onUploadProgress callback computes two things from uploadedSize and totalSize. The first is a logged percentage using float division, which with totalSize of 0 gives NaN and does not throw. The second is progress = uploadedSize * 100 / totalSize, which is Long division and throws ArithmeticException when totalSize is 0. That happens for an empty file, so the callback blows up. The existing comment already points at this difference.

I'll guard only the Long calculation with a check for totalSize > 0 and fall back to 0 otherwise. Clamping the divisor or catching the exception would hide the real case. The float log can stay as is because NaN is harmless there. I'll update the comment so it says progress is 0 for empty files. A test should call onUploadProgress with totalSize 0 and confirm it does not throw. A normal positive totalSize should still give uploadedSize * 100 / totalSize.